In HomeLongAdapter, the bottom loading spinner is built in two places, and each time the MaterialProgressDrawable is stored in a local variable named "gmail". The name says nothing about what the variable holds and confuses anyone reading the footer loading code. The variable should have a name that says it is the progress drawable, and behaviour should stay exactly as it is.

In two methods that show the bottom loading state, the adapter builds an AnimationSet, calls reset on it, and creates a new MaterialProgressDrawable from mProgressWheelBottomLL's context and the view itself. It puts that drawable on mProgressWheelBottom and then adds a fade-in for mProgressWheelBottomLL. If mNoInternetBottom is visible, it also adds a fade-out for it. The local holding the drawable is called gmail in both places. The name is unclear; it is probably left over from an example of that spinner style. Either way, it tells a reader nothing. Renaming it to progressDrawable says what it is.

This is purely a local rename. The variable is scoped to each block and only used to hand the drawable to setImageDrawable, so nothing outside the method is affected, and no other file needs to change. I could pull the duplicated drawable-and-animation setup into a shared helper, since the two blocks are nearly identical. That is a larger refactor than this cleanup calls for, so I'm keeping it to the rename in both spots. There is no behaviour change, so no new test is needed beyond making sure the file still compiles and the footer spinner still appears as before.